Several screens register their listeners with Java 8 lambdas. This applies to the back button and the header tag listener in CommentDetailActivity, and to similar spots in other activities and in the image viewer. That ties the code to a toolchain with Java 8 language support. The listeners should be written in plain Java 7 syntax so the sources build without lambda support, and each listener must keep exactly its current behaviour.

In CommentDetailActivity, the back button's click handler is a lambda that calls finish(). The CommentHeaderView tag listener is a lambda too: it takes an index, sets commentFlag from COMMENT_FLAGS[index], and calls loadFirstPage(). Each of these needs to become an explicit anonymous class. The click handler becomes a View.OnClickListener, so the file now needs the android.view.View import. The tag handler becomes a CommentHeaderView.OnTagClickListener that overrides onTagClick(int). That interface and method name are probably right because the lambda already targets it, but I should check them against CommentHeaderView. The bodies stay the same, so the lookup into COMMENT_FLAGS still happens without any bounds guard, as it does today.

I could flip the build to Java 8 instead, but the aim is code that builds without it. So I rewrite each call site, and I do the same across the other activities and the image viewer so no lambdas are left. A test should check that tapping back finishes the activity. It should also check that tapping a tag sets commentFlag to the matching COMMENT_FLAGS entry and reloads the first page.